The static field on GameController that holds the trial/full-version prompt is called pendingProfile. It has nothing to do with profiles, which misleads anyone reading the menu, map, or scene code. It should be renamed so its name says what it holds. Behaviour must not change.

GameController has a static field typed TrialPrompt but named pendingProfile. GameSession creates it as a new TrialPrompt. initGame and the later state reset set it back to null. SceneManager uses it for three things. While it is visible, update runs only the prompt and returns early, and handleTouch sends input only to it. draw paints it after the scheduler. MapLevel calls show on it when a castle is locked, and MainMenu calls openMarketPage on it. Someone reading MainMenu, which also deals with profile slots, could easily think the field refers to a profile. I'll rename it trialPrompt to match its type. A wrapper or accessor is not worth it, since every use already reads the field directly.

Because the field is public and static, every reference has to be renamed in the same change. That covers GameSession, MapLevel, MainMenu, SceneManager and MapTest, plus any other file that still needs checking. The SceneManager comments that mention the old name should change too. The MapTest check that the prompt becomes visible after tapping a castle and hidden after BACK already pins down the behaviour; it only needs to use the new name.